ProviderVersionFetcher still reads the app's version and context, and stores the last fetched version code, through older holders. These are out of step with the rest of the app. It should use the app's current shared app instance, context holder and preferences store, so the stored version code is the one the rest of the app reads.

Right now fetch() gets the context from core.AppContextHolder and takes the version code from AppEnvironment.getInstance().packageInfo, using 0 when packageInfo is missing. It walks every RemoteConfigType entry. Only when that whole walk finishes without throwing does it write the code to WorkKeys.fetchedVersionCode. The app's shared state probably lives in BBAppsClass, appcontext.AppContextHolder and settings.AppPrefs now. If so, this fetcher records progress in a place the readers may not check, and a fetch could look like it never happened.

The fix is to swap the three references and keep the logic as it is. The fallback to 0 stays. The write still happens only after the loop, so a partial failure still leaves the old value in place. I still need to confirm a few things: that BBAppsClass.getSharedInstance().packageInfo has the same nullable versionCode, that AppPrefs.lastVersionCode is an Int with a setter, and whether anything else still reads WorkKeys.fetchedVersionCode. A test should check that AppPrefs.lastVersionCode is set after a clean run. It should also check the value is left alone when any platform fetch throws, and that a missing packageInfo records 0.